The test console encodes and decodes platform-channel messages through a JSON codec that turns payloads into JSON objects. Every decode then needs an extra conversion step back into plain Java values, and it needs a checked exception that gets wrapped. This is clumsy and may not match what the engine uses on the channels. Messages should be encoded and decoded directly as plain Java maps, lists and values, with no conversion step or checked-exception handling.

Right now `Console` sends messages with `JsonCodec.INSTANCE.encode`, and that includes the key-event reply, which is built from `json("handled", keysHandled)`. On receipt, `decode` calls `JsonCodec.INSTANCE.decode` and passes the result to `CallCodec.toValue` to turn JSON structures into Java maps and lists. It also catches `JSONException` and rethrows it as `IllegalArgumentException`. All of this exists only because the codec speaks org.json types. I plan to switch to `MessageCodecImpl.INSTANCE`, which presumably encodes and decodes plain Java objects directly. Then `decode` becomes a single call, and the `JSONException` import can go. `JSONObject` and `JSONTokener` are still imported, probably for `parse`, so they stay.

I need to check that `MessageCodecImpl.decode` returns the same shapes `CallCodec.toValue` produced. The keyevent handler casts the decoded value to `Map` and reads "type" and "keyCode", and other handlers test `decoded instanceof Map`. A null payload in the `send` reply callback is already checked before `decode` is called, so that path is fine. I also need to confirm whether `CallCodec` is still used elsewhere in the file before I drop its import, and whether other callers of `JsonCodec` need to move too. A test should round-trip a map through `send` and the keyevent reply, and check that the decoded values are plain Java maps, lists and values with the same contents.